The modal bottom sheet's body is hard to read and maintain. It is typed against unclear names (`o6`, `f0`) instead of the real sheet state and column scope. The space under the caller's content is built from an opaque `v0(9)` modifier chain, so nobody can tell what it is for. The body should keep drawing the caller's content with the sheet state and then leave a gap equal to the navigation bar's height below it. It should also read clearly and type-check against the shared sheet pieces that are being cleaned up with it.

`ModalSheetContent` is the column body of the sheet. It skips when `changed and 0x51 == 0x10` and the composer is skipping. Otherwise it calls the caller's `content` with `bottomSheetState`, passing `dirty shr 6 and 0x70` as flags. After that it emits a spacer through `b.d`, using a modifier composed from the companion modifier, `s.s` and `v0(9)`. The types `o6` and `f0` and that spacer chain are unclear names. From how the sheet is used, `v0(9)` is probably the navigation-bar inset, so the gap keeps the content clear of the system bar.

I want the class typed as `(ColumnScope, Composer, Int) -> Unit`, holding a `SheetState`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll replace the hand-built modifier with a small navigation-bar gap composable, invoked through the shared `invokeComposable` helper. I'm not re-spelling the `composed(...)` call with readable names, because it would still hide the intent. I'll keep the skip check and the flag shifting exactly as they are, so recomposition behaves the same and the content still gets its sheet-state bits.

This only holds together if the surrounding sheet classes move to `SheetState` too. `ModalBottomSheetWrapper` and `ModalBottomSheetContent` need a non-null `Composer` and the same content signature, and `ActionItemContent` uses `LazyItemScope` and `CoroutineScope`. A test should check three things: the content receives the sheet state, the gap is drawn below the content at the navigation bar's height, and an unchanged recomposition is still skipped.